On the cash withdrawal screen, the confirmation prompt marks a flag on the form before the user answers. The flag then stays on every later submission, even after the user cancels. Cancelling or dismissing the prompt also leaves the submit button grey. Only a confirmed submission should carry the flag, and cancelling should restore the submit button so the user can try again.

Today `drawCash` greys `commitFinish` while the request is pending. Its comment says the colour comes back on failure and on errors other than 2, so the error-2 path probably leads to `showDialog` with the button still grey. `showDialog` sets `flags = 1` before it even builds the dialog and never resets it. The negative button is null and there is no cancel listener, so cancelling leaves the sticky flag and the grey button. I also want `isLoading` set to true at the start of `drawCash`, so that the pending state is tracked in one place.

I'll move `flags = 1` into the positive handler and reset it to 0 right after `drawCash()` returns. This only works if `drawCash` reads `flags` while it builds the request, before any asynchronous step. I need to check that, because otherwise the reset would clear it too early. Both the "取消" button and a back-press or outside-tap cancel should clear `isLoading` and restore the background with `HelpUtils.getBgDrawable(1)`. The success and failure callbacks probably need checking to make sure they also clear `isLoading`. A test should confirm three things: the flag is sent only on the confirmed request, a later plain submission goes out without it, and both ways of dismissing leave the button enabled and coloured.